Every service built on MyBatisImpl casts the result of getUnique (and sometimes getModel) to its own entity type. That clutters lookups such as getModelByArticleId and ArticleCode lookups, and it hides type mismatches until runtime. Lookups should return the service's entity type directly, with no casts.

Today ArticlessService's three single-row lookups build a HashMap of parameters, such as ArticleId or ArticleCode, call getUnique("select", ht) and cast the result to Article. The same pattern repeats in CategoryGroupService, ReportService, DBVersionService, GridConfigService and many others. The cast is there because getUnique apparently returns something looser than the entity. Since every subclass already fixes that type through its MyBatisImpl type argument, as in MyBatisImpl<String, Article>, the cast adds nothing. I plan to have the base lookup methods return the entity type parameter, probably in MyBatisImpl itself, which still needs a look. Then every caller can drop its cast. I don't want to add a new typed helper next to the old one, because that would leave two lookup paths.

Behaviour should not change. The same statement names ("select", "oracle_select", the SelectMaxVersion id) and the same parameter maps are passed, and a missing row should still come back as null. One edge case is any caller that uses getUnique to fetch something other than the entity type, such as a count or scalar. That caller would break once the return type is the entity, so I need to search for such callers. A compile of the whole project is the main check. A test should confirm that getModelByArticleCode returns an Article for an existing code and null for an unknown one.